The form notification view holder in the customer-service chat is broken. Opening a bot form from a chat message crashes instead of showing the form dialog, because the method that builds the dialog ends by throwing. The holder also still refers to the old form attachment type, its submitted check, and the adapter's listener accessor, none of which match the form model and adapter the rest of the SDK now uses. An unsubmitted form should open its dialog normally. A submitted form should hide the expand control. The holder should work with the current bot form element.

Right now `refreshContent` casts the message attachment to `FormNotifyAttachment` and reads `isSubmitted()`. It uses that result to hide or show `expandView`, and when the form is not yet submitted it calls `showFormDialog()`. That method returns early unless this message owns `openUuid`. Otherwise it collapses the input panel through `getAdapter().getEventListener()`, then builds the dialog with `ysf_form_dialog_style` and `ysf_popup_window_form`, wires the submit button, and clears `formItems`. After all that it executes `throw null`. So any owning message with an unsubmitted form fails at exactly the moment it should appear. The cause is that last statement: the dialog is fully set up but never displayed.

The fix is to end `showFormDialog` with `formDialog.show()`. I considered showing the dialog earlier or splitting out the construction, but the existing order already makes sense. The panel collapses first so it does not sit over the dialog, and the items are cleared so a reopened dialog doesn't keep old fields. Showing as the final step keeps both guarantees.

The rest is type alignment. The attachment is now a `BotFormElement`, its state accessor is `isCommitted()`, and the nested field type used by `FormItem` is `BotFormElement.BotFormValue`. The adapter exposes `getListener()` instead of `getEventListener()`. I only rename the calls and keep the same semantics. The expand control still shows only while uncommitted, and the dialog still opens only for an uncommitted form that owns `openUuid`. I still need to confirm that `isCommitted()` means the same thing as the old `isSubmitted()`, that every message routed to this holder really carries a `BotFormElement` so the cast doesn't fail, and that `getListener()` returns the same listener type that has `shouldCollapseInputPanel()`. The leftover `formAttachment.getClass()` call is harmless, so I leave it alone.

A test should bind an uncommitted form whose message owns `openUuid` and assert that the dialog is showing and the input panel collapsed. It should bind a committed form and assert that `expandView` is gone and no dialog opens. A non-owning, uncommitted message should get no dialog. Reopening should leave `formItems` rebuilt rather than holding fields from the earlier dialog.